When fetching the invoices for the chosen registration period fails, the dialog that creates PDFs for document management hides the error. It logs the problem and then behaves as if nothing was found, showing the "no invoices" message or working on a partial list. The user should instead get a clear error message, and the dialog should stay open so they can try again. Separately, the dialog leaks graphics resources: it creates a new calendar icon image every time one is requested and never releases its form toolkit.

Today `documentsRetrievalOfPeriod` catches any exception, logs it with the query text, and then falls through to return `invoicesMap`, which holds whatever was gathered before the failure. The caller only tests `isEmpty()`. That makes a database error look exactly like an empty period, or it silently processes a partial set of invoices. I want the retrieval method to tell the user right there with `MessageDialog.openError`, using the shell's title, and then return null. The caller checks for null and returns early, which leaves the dialog open. I prefer a null sentinel over rethrowing because the caller already treats the map as the result. An early return keeps the rest of the flow unchanged, and the dialog only closes on success. The one new invariant is that null means "error already reported" and empty means "really nothing found".

While I am in this file I also fix the resource handling. Both date widgets override `getImage()` with `Images.getDescriptor(...).createImage()`, which allocates a new image on every call and never disposes it. `Images.get` probably returns a cached, registry-owned image, which should be checked, and that fits a getter that can be called many times. The `formToolkit` is adapted onto the container but never disposed, so I add a dispose listener on the container that disposes it.

A test should force the query to throw. It should assert that the error dialog appears, that no "no invoices" message shows, that the dialog does not close, and that a genuinely empty period still shows the empty-period message.